Inside the song-loading task in SongListFragment, the helper called from doInBackground is named loadSongs. That is the same name as ArtistSongLoader.loadSongs, which it calls, so readers can confuse the task's own step with the loader's. The two post-execute and background helpers should have clearer names, and behaviour should not change.

The AsyncTask in SongListFragment delegates doInBackground to a protected helper named loadSongs. Inside it, that helper calls ArtistSongLoader.loadSongs(getActivity(), folderId) when the activity is non-null. Having two methods named loadSongs, one calling the other, makes the body hard to read at a glance. onPostExecute delegates to applyResults. That helper hands songs to the adapter, clears the recycled view pool and notifies the adapter. I'm renaming the background helper to fetchSongs and the main-thread one to onLoaded, so each name says which phase it belongs to.

This is a pure rename. The bodies and javadoc stay as they are, and so does the null check on getActivity(). Both helpers are protected, so a subclass or a test could override or call them by name. I still need to search the project for references to loadSongs or applyResults on this task before finishing. Existing tests should pass once any such references are updated, with no change in what they assert.